A patient's record list can show stale or mixed rows. When a reload returns fewer records than the previous one, the extra old rows stay in the list. On first display two fetches run at once and both write into the same data the list is drawn from, from background threads. The list should show exactly what the most recent finished reply contained: no leftover rows from an earlier reply, no blend of two replies, and no background thread touching data the screen is reading. The same problem appears on the other list screens that load this way.

Right now the worker runnable parses the "data" array and calls content.put(i, ...) for keys 0..n-1 directly on the shared HashMap from its own thread. It then sends an empty message, and the handler only calls adapter.notifyDataSetChanged(). The map is never cleared, so a shorter reply leaves the higher keys from an earlier reply in place. initEvent starts the runnable, and onResume starts it again, so on first display two threads write the map at once while the UI thread may be reading it through the adapter.

My plan is to have each run fill a local HashMap of its own and pass it to the handler as msg.obj, using obtainMessage(0, found).sendToTarget(). All mutation then happens on the main thread. I can't simply reassign content in the handler, because the adapter was built in initEvent with that exact instance and the comment on the handler says the instance must be kept. So the handler will call content.clear() and then putAll of the received map, followed by notifyDataSetChanged. The cast from msg.obj is unchecked, which is acceptable because this runnable is the only sender. The comments on the handler, on initEvent and in the loop also need updating to describe the new flow.

There are some edge cases. If parsing throws partway through, found holds only the entries read so far, or none, and the list is replaced with exactly that. If the status is not 200, no message is sent and the current rows stay as they are. With two overlapping fetches, whichever reply reaches the handler last wins completely. The same pattern needs to be applied in the other activities that share this bug. A test should check three things: a reload that returns fewer items leaves exactly that many rows, two back-to-back fetches never produce a mix of both replies, and an empty or unparseable reply empties the list.